The enterprise merchant onboarding screen has several bugs that make it crash or send wrong data. If a user taps to pick a branch bank before choosing the bank's address, the app crashes. The merchant name on the business licence step is not carried into the store record that gets submitted. Every submit attempt appends one more copy of the main store to the list, so retries send duplicates. Replacing an already uploaded supplementary photo adds a new empty slot each time. Branch lookup should instead prompt the user to choose an address first. Submissions should stay correct across retries and photo replacements.

The two branch-picker click handlers, one for the corporate account bank and one for the settlement bank, read data.getString("bankaddr") and split it on spaces. Then they pass strings[0] and strings[1] into persenter.getbranchBanklist. When no address has been picked, that string is probably null, so the split throws and the app crashes. If it holds a single word, the index 1 access would also fail, but an empty or missing value is the case users hit. I'll guard each handler with TextUtils.isEmpty and show a toast asking for the address: "请选择对公开户行地址" for the corporate bank and "请选择开户地址" for the other. The guard returns before strings is reassigned, which matters because getDgStr later reads strings. A stale value from an earlier lookup should stay as it is, not be replaced half-way.

On the business-licence step the handler checks the licence upload and reads creditcode, but it never reads merchantname. shName is what goes into subbranchMode.getsubbranchMode for the submitted store. It is likely left empty or stale unless something else sets it. I'll read yyzz_name from "merchantname" at that point and copy it into shName. I still need to check whether other code expects shName to come from somewhere else, such as a short-name field, and whether a missing merchantname should be validated here too.

At submit time the code does listSp.add(...) for the main store and then serializes listSp. listSp is a field, so each failed or repeated submit leaves the main store in it, and the next try adds it again. Removing the entry after the request would be fragile, because the request is asynchronous and validation returns early in many places. The cleaner fix is to build a local copy, new ArrayList<>(listSp), add the main store to that copy, and pass gson.toJson of the copy. listSp then keeps only what the user added as extra stores. ArrayList and List need to be imported if they aren't already.

For the supplementary photo slots, after an image upload the code puts "bcurl" on the clicked item and always inserts a fresh slot at mClickPosition + 1 with itemTag + 1. That is right when filling an empty slot. When the user replaces an existing photo, it adds an extra empty slot each time and the tags drift. I'll check whether bcurl was empty before writing, and insert the new slot only in that case. If the old value is a null entry instead of an empty string, isEmpty still treats it as empty.

Tests should cover these cases. Tapping either branch picker with no address should show the toast and make no presenter call. Submitting twice should send exactly one main-store entry in the store JSON. The submitted store name should match the licence merchant name. Uploading over a filled supplementary slot should leave the adapter item count unchanged, and filling an empty slot should add exactly one new slot after it.